The room event callbacks in RoomEventHandler have generic names like onFlagChanged, onUserDetailReceived, onUserInfoRemoved and onRefresh. These names hide which socket event each one handles, so subclasses such as RoomPanel are hard to read and easy to wire wrongly. Each callback name should state the room event it handles.

RoomEventHandler turns socket actions into protected callbacks. The names describe payload shapes, not meaning: action 1130 calls onUserDetailReceived, 1635 calls onRefresh and 1288 calls onUserCountChanged. That last one is really the stop-text-talk result, which LiveChatFragment reads as the outcome of a mute. In RoomPanel, onFlagChanged updates RoomConfig.isAnchorAttention when the peer is the anchor and not me. onUserDetailReceived and onUserInfoRemoved call addUser with 0 or 1. onRefresh calls refreshGuardText. I am renaming the base methods to onAttentionChanged, onUserAdded, onUserLeave and onGuardUsersChanged, along with the other callbacks. I am not adding a parallel set of callbacks or aliases, because that would leave two names for the same event.

Every override has to move in the same change: RoomPanel, RoomGiftPanel, LiveChatFragment, and any other subclass I still need to look for. Because the overrides carry @Override, any missed rename fails to compile instead of silently stopping its callback. Behaviour should stay identical. A test should fire actions 1130 and 1635 and check that RoomPanel's user list and guard text still update.